The woven-method dispatch classes each extend a different closure base class (AspectAdvice, JoinPointClosure, ClosureBase, CommonWorkTask, AdviceClosure), and each has its own entry-method name. We want every one of them on a single shared closure type with one entry point, so the weaving side can treat them all the same way.

ChoiceNewsClickAdvice extends aspect.AspectAdvice and overrides runAction, which switches on actionId and destructures args by position. Sibling dispatchers do the same job under other names: run, dispatch, invoke, proceed, and state in place of args. This spread is the problem. Whatever calls these closures has to know each base class's method name. I'm moving ChoiceNewsClickAdvice onto aop.Closure and renaming runAction to proceed, with the body unchanged. I'm not keeping AspectAdvice as a thin wrapper around the shared type, because one type with one entry point is the point of the work.

Some subclasses take Array<Any> or Array<out Any> and need a cast to Array<Any?>. This class already takes Array<Any?>, so the constructor stays as it is. I still need to check that the args property on aop.Closure is reachable under that name, since the branches read args directly. Any call site that invokes runAction has to switch to proceed. A test should check that each actionId runs the same branch through proceed as it did through runAction, and that an args array shorter than a branch needs still throws.